The packaged-jar integration test rebuilds the jar's class transformers once for every target class it checks. That means repeated setup, and the test may not exercise the transformers the way the loader uses them, as a single set. The transformers should be obtained once per jar and reused for every target.

In PackagedJarIT, after checking that the archive holds only the mod's own classes, the loop over JSFMLLoadingPluginTest.TARGETS calls JSFMLLoadingPluginTest.transformersFor(jar) inside the loop. So each target name gets a freshly built list of IClassTransformer instances, and its bytes are fed through that new list. This is wasteful. If transformersFor creates a class loader or instantiates classes from the jar, repeating it per target probably also hides any problem that only shows when one transformer instance handles several classes in turn.

I'll hoist the call out of the loop into a local List<IClassTransformer> and iterate it for each target, which needs the java.util.List import. The per-target logic stays unchanged: find the entry, assert it isn't null, then chain transform(name, name, bytes) starting from an empty array. The test should still pass and should now show that one shared set of transformers correctly handles every target in sequence.